Debug logging does not work in real debug builds. The log buffer and the debug switch are only turned on by tests, so on a debuggable build nothing is collected for the debug log that gets flushed and shared. The app should turn on debug logging by itself in debuggable builds and leave it off in release builds. Separately, the first-launch flag should be stored under the preference key "key_first_user" instead of "first_launch".

Today MainApplication.onCreate only calls super and initializes the component. LogUtils.debugEnabled and LogUtils.logBuffer get set only from the outside, which in practice means the tests. DebugLogJobsTest sets the buffer and turns debugging on in the camera-start test, and resets the flag in @Before and @After. So the flag never reflects the real build. I plan to set both fields at the very top of onCreate, before getComponent().initialize(), so anything that logs during initialization already has a buffer. I will take debuggability from getApplicationInfo().flags and FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That matches the installed package and also works under Robolectric. Once this is in place the manual setup and teardown in DebugLogJobsTest become unnecessary, and I will remove them. I probably also need to check whether Robolectric's test app reports itself as debuggable, since the flush test depends on that.

isFirstLaunch and setFirstLaunch both move from "first_launch" to "key_first_user" and keep their default of true. Any test that seeds the old key, such as missWelcomeAd in AdsJobsTest, has to write the new key. Users who already have the old key will be treated as first launches, and I accept that. A test should pin down that the debug log flushes without any manual setup.